The accessors on ContentQueries.MsgExtRecord have names that don't match the fields they read and write. getMsgId returns key, getGNo returns mId, getCTime returns mT, and setType writes cTime7. Code that reads these records, such as the client stage view, person card header and group meta handling, is hard to follow and easy to get wrong. Each getter and setter should be named after the field it touches, and every caller should use the new names. Stored and displayed data must stay exactly the same.

Right now every MsgExtRecord accessor is named after something unrelated to its field. setAction and getMsgId both touch key. setCardType and getPMsgId touch obj. setPMsgId and getGNo touch mId. setGNo and getCTime touch mT. setMsgId and getType touch cId4. setContent and getMTime touch status12. setType writes cTime7, setRefId writes lTime, and setFuId writes ex5. So a caller like ClientStageView reads getCTime to get the meta type and getType to get a stage id, which misleads anyone reading it. The fix is to rename each accessor after its field: getKey/setKey, getObj/setObj, getMId/setMId, getMT/setMT, getCId/setCId, getStatus/setStatus, setCTime, setLTime and setEx.

I rename rather than add aliases or remap fields. The fields, the cursor column order and what the callers actually read must all stay the same. In fillFromCursor, columns 0 to 4 must still go into key, obj, mId, mT and cId4 in that order. In GroupManager.fillMetaValues, each MetaData value must land in the same field as before. For example, data.getType() still goes to cTime7 and data.getStatus() still goes to status12. The "no type gets content 1" branch now tests getMT and calls setStatus, which is the same mT and status12 pair as before.

Every caller has to move over: GroupManager, ClientStageView, PersonCardHeaderView and probably others. Anything that used getMTime still needs a look, since that name is going away. A test should set each field and read it back through the paired accessor. It should also check that fillFromCursor puts each column into the expected field.